The clear-cache handler in the client settings screen stores the results of its two folder deletions in variables named `b` and `c`. Readers can't tell which flag belongs to which folder. The handler should be readable at a glance, with behaviour unchanged.

In the `R.id.ll_clear_cache` case, the handler calls `DateCleanUtils.deleteDir` twice. The first call targets the app's external cache directory and the second targets the `zcImage` folder under external storage. The results go into `b` and `c`. If either deletion succeeds, the handler shows "清理缓存成功" and re-measures the size. The existing comment explains this either-or rule, but with single-letter names you have to trace each flag back to its call to see which folder it means. I'll rename them `cacheDeleted` and `imagesDeleted` and update the condition to use the new names. It stays an OR of the two.

This is only a rename. The deletion order, the success check and the message all stay as they are. Neither flag is used anywhere else in the case shown, so the condition is the only other place to update. The same naming cleanup is going into a few other screens. A test would only need to confirm the old behaviour: the success message appears when just one folder is removed, and a total failure leaves the old size in place.